The Play Store helper code in GoldConnectionHelper is hard to read. Lambdas use cryptic parameter names like `wnwa` and `acn`. One function copies the node list into a second, misleadingly named variable. The result receiver sends and matches bare `0` and `1`, so readers can't tell what the codes mean without the comments. Nearby there is also an unneeded cast, a now-unused import, explicit `it ->` parameters and a `!!` on a value that is never null. I'd like this tidied so the intent is obvious from the names alone, with no change in behaviour.

Today `openPlayStoreOnWearDevicesWithoutApp` subtracts `wearNodesWithApp` from `allConnectedNodes` inside nested `let` blocks whose parameters are `wnwa` and `acn`. `openPlayStoreOnWearDevicesWithoutAppNew` binds `acn` too, then assigns it to `nodesWithNoPlayStore`. It logs that name's size and loops over it, even though its own comment says every connected node is targeted. The completion listener reports a failed companion-package lookup with `mResultReceiver.send(1, null)`. The receiver's `when` uses `0 -> return` for success and `1 ->` to show the failure toast.

I want names that say what the values hold. So `nodesWithApp` and `connectedNodes` replace the abbreviations. In the "New" function I'll drop the alias and use `connectedNodes` directly. The alias name claims something about the nodes that the comment beside it contradicts. This is purely a rename: the log string and the set of nodes looped over stay as they are. Whether that function should target every node is a separate question I'm not settling here.

For the result codes I'll use `RemoteActivityHelper.RESULT_OK` and `RESULT_FAILED` rather than new private constants. The lookup's failure comment already ties it to the remote-request path, so those names fit. The catch is that `when` matches by value. These constants must equal the integers actually delivered to this receiver, including by whatever remote-activity call uses it elsewhere. I believe they are 0 and 1, but I need to confirm that before relying on it. I also need to make sure `RemoteActivityHelper` is imported and its dependency is on the classpath.

In the same file there are small cleanups. `getConnectedNodes(client).await()` can drop the cast to `NodeApi.GetConnectedNodesResult`, which makes the `NodeApi` import unused. `nodes[0].id` can be read directly without the temporary `mNode`. The explicit `it ->` on two listeners can go. `Wearable.getNodeClient(context)` shouldn't need `!!`, though I'll check it compiles cleanly without it. A test should check that a failed lookup still leads to the failure toast, that a success code shows nothing, and that both Play Store functions target the same nodes as before.